Each time a user logs in during the same app process, a fresh listener is registered with SocketClient. After logging out and back in, listeners pile up, so socket callbacks run several times. The listener should be registered only once per process, however many logins happen.

In the login handling of CydaNixApplication, the block that runs after login calls SocketClient.addListener with a new anonymous Listener object every time, right before AnalyticsManager.onLogin. CydaNixApplication is a Kotlin object, so it lives for the whole process, and SocketClient probably keeps every listener it is given. Repeated logins therefore stack up duplicate listeners. Because each one is a distinct anonymous instance, any identity-based dedup inside addListener would not catch them.

The simplest fix that fits this file is a private Boolean on the object that records whether registration has happened, checked and set around the addListener call. It mirrors the existing privacyAgreed field. Removing the listener on logout would also work, but that means keeping a reference and finding a logout hook, which is a bigger change. The flag is never reset, so the listener persists across logouts, and that appears to be intended. This path probably runs on one thread, but that still needs a look. A test should log in twice and assert exactly one listener is registered.